The vocabulary screen composables `FilteredItems` and `ExampleListContent` are awkward to call and hard to read. Their `filter` callback is typed as `WorkTask`, so callers cannot simply hand over an ordinary one-argument Kotlin lambda. That makes them inconsistent with neighbouring composables such as `WordCard`, which take a plain function-typed callback. The file also refers to the empty base modifier through the unclear name `im5.a`, including in a comment. I want these screens to accept a standard one-argument function as the filter and to refer to the empty modifier by a readable name, with no change to layout or recomposition behaviour.

`FilteredItems` and `ExampleListContent` share one shape. Each takes a study card, a total count, an expanded flag, an optional `boxModifier`, an optional `HorizontalBias`, and a `filter`. Today `filter` is typed `WorkTask`. When bit 8 of `$default` is set, the modifier falls back to `im5.a`, and the comment above `modifierDefault` explains that mechanism using that same name. Two small text helpers in the file also start their modifier chains from `im5.a`. One adds a border with corner 6 and padding of 7 and 1. The other adds a tertiary-tint background with corner 7 and padding of 9 and 4.

The readability problem comes from the type names. The rest of this sweep already moves to readable types. In `WordCardPreviews`, for example, the modifier is a `Modifier`, the callback is a `Function1`, the composer is a `Composer`, and the companion is `EmptyModifier.a` instead of `im5.a`. `DictionaryScreenContent` becomes a `Function3` with `invoke`. This file is the odd one out. Its filter parameter still uses a type that, judging by its name, is not a function type. Callers would have to wrap a lambda to use it.

I'll type `filter` as `kotlin.jvm.functions.Function1` and replace every `im5.a` with `EmptyModifier.a`, including in the comment, so the docs match the code. I could keep `WorkTask` and add an adapter, but that would leave these two screens out of step with `WordCard`. It would also add a layer for no benefit. A one-argument function is what Kotlin lambdas already compile to.

The risky part is making sure nothing about behaviour moves. `EmptyModifier.a` must be the very same singleton `im5.a` was. Otherwise the default modifier, and the border and background chains built on it, could compare or chain differently. The `$changed` and `$default` handling stays as it is. That covers the `& 8` check for the modifier, the alignment default of `Alignments.CENTER`, and the skip test on `$dirty & 74899`. Only the declared type of `filter` changes, not its bit slot, so how the slot flags are computed for it should hold. I still need to read the part of each body that actually uses `filter`. If it calls a `WorkTask`-specific method, that call has to become `invoke`, and any casts have to match the new type.

Beyond this file, every caller of `FilteredItems` and `ExampleListContent` must now pass a `Function1`. I'll search for those call sites and update any that build a `WorkTask`. Adding the `Function1` import is the only new import needed here. `EmptyModifier` lives in the same `unnamed` package as the other renamed types, so it needs no import.

A test should render both composables with `boxModifier` omitted and with it supplied. It should check that the layout is unchanged and that the two text chips still draw the same border, background, and padding. It should also pass a plain lambda as `filter`, confirm it is invoked with the expected argument, and confirm that recomposition skipping behaves as before when the inputs are unchanged.